Several dialogs, including the workflow OT justification dialog, cast `dockActivity` to `DockActivity` every time they reach `prefHelper`, even inside a single expression. The noise makes these preference and analytics checks hard to read. Access should be direct, with identical behaviour.

In `onResume` the dialog reads `prefHelper.getEmpId()` three times, and each read wraps `dockActivity` in its own `(DockActivity)` cast. If the id is non-null and not empty it passes `Integer.parseInt` of that id to `KMAnalytics.logEvent`. Any exception, including one from a non-numeric id, goes to the surrounding catch and is printed. For the plain `dockActivity.prefHelper` form to compile, the field must have a `DockActivity` type. I think it probably already does, which would make the casts redundant, but I still need to check its declaration and how it is assigned. I am not going to add a local variable or a helper for the employee id. The goal is a purely mechanical cleanup that keeps every read and branch as it is.

The same pattern appears in the other dialogs: the bonus, address, address detail and bonus taken dialogs, the attendance confirmation dialog and the workflow filter dialog. It covers the language checks and the cached workflow lists too, so I am applying the same edit in all of them. The behaviour a test should pin down stays the same. A null or empty id skips logging. A numeric id logs once under `R.string.w_ot_justi`. A non-numeric id is caught, so the dialog still resumes.